When a user's friend list comes back empty, the friends screen does not refresh. No adapter is built for an empty list, so the screen stays blank or keeps showing friends that are no longer there, for example after the last friend is removed. The screen should always reflect the current list, including an empty one. The friend-list request should also use the project's shared endpoint definition rather than a hard-coded server address, so that all requests point at the same server.

Today `setFriendListViewShow` returns early when `mDatas` is null or empty. So `mFriendsListAdapter` is never built for an empty list and stays null, or keeps the previous adapter. The `onSuccess` handler works around this: it only clears the list if an adapter already exists. A user whose friends drop to zero therefore sees stale rows or nothing useful. I will drop the early return so an adapter over `mDatas` is built every time, even for an empty list. The comment in `onSuccess` needs rewording to match. I still need to check how `onSuccess` handles a null `mDatas` before the adapter uses it. It should probably make sure the list is empty, not null. The conversation list fragment is getting the same relaxation of its empty check, so this keeps the two consistent.

The request currently posts to a hard-coded address. I will switch it to `AltairIMRequest.URL_FRIENDS_LIST`, the constant the new invite activity also uses. A test should cover three things: an empty or null parse result clears the list, a later non-empty response shows the friends, and the request targets the shared URL.